The Launch walkthrough and PushTest each build their own fake process list to put the app in the background or foreground before a push message arrives. This setup is duplicated and can drift apart. Both should share one way of stating how the app is running.

Right now Launch builds an ActivityManager.RunningAppProcessInfo by hand. It sets processName to game.getPackageName() and importance to IMPORTANCE_CACHED, then passes a one-element list to the shadow ActivityManager's setProcesses. PushTest has a private appRuns(int) that does the same thing through Host.app(). GcmService probably checks that list to decide between background and foreground, so both places have to build it the same way. If they diverge, for example by using a different package name, they could disagree about what counts as background.

I'll move appRuns into Host next to returnResult, since Host already holds the shared Robolectric helpers. It will use app() for the package name and system service. Host then needs imports for ActivityManager, Context and Arrays. PushTest drops its private copy and its three calls become Host.appRuns, and Launch's four lines become one call. One point to check is that game's package name matches app()'s, which is probably true. The tests should keep showing that the cached state posts a notification and the foreground state posts nothing.